The sync API has no way for a device to publish its public encryption key or to fetch the keys other devices on the team have published. Team encryption features need this exchange so devices can share encrypted data with each other.

SyncRestInterface is a Retrofit interface of suspend functions that return Response wrappers. Its last method asks the server to start a customer survey. Nothing in it touches the encryption endpoints, so a device cannot upload its key or read its teammates' keys. I am adding two calls in the same style. The first is a POST to api/v1/encryption/public-key/ that takes a request body holding the key under "public_key" and returns a raw ResponseBody, like the survey call, because the caller probably only checks whether it succeeded. The second is a GET to api/v1/encryption/team-public-keys/ that parses into a model holding a map from device identifier to key under "keys".

The request and response models go in the api.models.user package. I reference them by their fully qualified names, which avoids adding imports here. The callers, probably a repository or interactor, still need a look. A test should send a request through a mock server and check the path, the verb, and that the body serializes to "public_key". It should also check that a "keys" object parses into the map, and that an empty map parses cleanly.